The timeline editor fragment is still written against the old timeline model and editor plumbing, while the scroll view, the action views and the async helpers are moving to the shared activity model (time spans with millisecond start, end and pause fields). As a result the fragment no longer fits its collaborators: it uses the old time fields, the old view-model factory and the old map-layer contract. Bring the fragment in line so that the editor builds and type conversion, edit snapshots and the map keep working as before on the shared model.

The fragment today implements `SlopeLayer.Provider`, injects `EditActivityViewModel.TimelineHolderFactory`, and hands `MapController` the binding's `mapView`. When the user converts an item to Run, Lift or Climb, it builds the new item from `pausedAt`, `endTime` and `startTime`, with null `pausedAt` becoming 0 and all stats zeroed. Before the change it collects `getItemViews()` as the "before" state for the edit. All of these names except `getItemViews` belong to the old model. The companion files now alias `app.activity.TimeSpan` as `TimelineItem` and use `startMillis` and `endMillis`, so the fragment has to follow.

For the conversion I keep the shape exactly: the same constructor argument order, only reading `pausedMillis ?: 0L`, `endMillis` and `startMillis`. The null-to-zero rule still holds, and the other arguments stay as they are: zeros, the null, `LiftType.OTHER` and `0L`. The comment above still says `pausedAt`. That is harmless, but I may tidy it. The snapshot of items must now be a list of time spans, not views, because the scroll view does the same for its `AdditionChange` snapshot and the merge helper works on `List<TimeSpan>`. So I map each view to its `timelineItem` via a cast to `TimelineActionEditView`. The scroll view's comment says `getItemViews` holds the non-empty views. If anything else can land in that list, the cast throws, so I should check what `getItemViews` returns. The mapping has to happen before the selected view's item is replaced, as the existing comment requires, and it stays in that place.

On the map side, the fragment becomes a `SlopeLayer` itself rather than a provider of one. That probably brings in members that clash with the fragment's own. `onStop` is probably declared by both `BaseFragment` and the layer, so Kotlin forces an explicit override. I resolve it to `super<BaseFragment>.onStop()` so the fragment lifecycle keeps its usual behaviour. For `onReady` I want the layer redrawn from the current state rather than relying on the map's ready callback, so it just calls `postInvalidate()`, which probably comes with the layer contract. I still need to confirm that. `MapController` now receives `frameContainer` instead of the cast `mapView`. That is probably because the controller places its own map into a container; the constructor needs checking to confirm it.

The injected factory changes to `editactivity.EditActivityVmFactory` to match what `EditActivityVmFactoryProvider` now expects. I also import `thumbnail.cancel`, probably for stopping thumbnail loads on the shared `ThumbnailLoader`. And I add an `alertShown` flag, so the hint about a too-short item is shown only once per fragment. The scroll view exposes `minItemWidth` publicly, probably so that check can be made from outside.

Elsewhere the scroll view switches to `viewModel.selectItem(item)` and `fragment.binding`, so the fragment must expose `binding` and a `viewModel` with that method. `TimelineActionEditView` gains a Climb background and an `else` branch. The new `AsyncRunner` supplies `runAsync` and `mergeLists`. Converting a Run into a Climb should now render with the climb background.

Tests should pin down three things. First, converting each type keeps `startMillis` and `endMillis`, turns a null pause into 0 and zeroes the stats. Second, the snapshot passed to the edit holds the items from before the replacement, in view order. Third, `mergeLists` keeps the original items that no new item overlaps, sorts by the earlier of start and end, and returns null when nothing is left. A lifecycle check that stopping the fragment does not throw from the resolved `onStop` would also help.